The resource loader has local variables whose names hide what they hold. In loadMenuTextures, the main menu background texture sits in a local named Texture, the same as its type. The font setup calls the sub-level score font TestFont and its texture FontTexture. The two dialog stroke fonts have swapped names: the tip font is called mFontContent and the content font is called mFontDialog. This makes it easy to load or register the wrong font when editing. The locals should be renamed to match what they hold, with no change in behaviour.

In loadMenuTextures there is a local declared as "Texture Texture". It holds the 512x1024 texture for MAINMENU_BACKGROUND, and it is passed to loadTextures along with gameTitleTexture and mCloudTexture. Java accepts a variable that shares its type's name, but a reader has to work out whether each mention means the class or the instance. I'll call it backgroundTexture, which says what it is.

In the font setup, the first texture and font are FontTexture and TestFont, yet they are stored under FONT.SUBLEVEL_SCORE. The locals right after them follow a clear pattern, such as mFontTextureDialogTitle and mFontTextDialogTitle, and mFontTextureHud and mFontHud. To fit that, I'll use mFontTextureSubLevelScore and mFontSubLevelScore. Both names also appear in the batched loadTextures and loadFonts calls, so those lines change as well.

The stroke fonts are the worst case. The font built from DIALOG_TIP_FONT and stored under STROKEFONT.DIALOG_TIP is named mFontContent. The font built from DIALOG_CONTENT_FONT and stored under STROKEFONT.DIALOG_CONTENT is named mFontDialog. Anyone reading "mFontContent" would assume it is the content font, and it is not. I'll rename the tip font to mFontTip, which frees mFontContent for the content font, where it now fits. The order of the edits matters. If I rename the second block first, or do a careless find-and-replace, the two uses of mFontContent could clash in one scope. Both are locals in the same method, so I'll handle each block as a unit. After that I'll check that each put and loadFont call uses the font created in its own block.

I'm keeping everything else as it is: the texture sizes, the TextureOptions, the font colours and sizes, the map keys, and the order of calls. These renames are local only. No field or public name changes, so callers of msFont, msStrokeFont or msTextureRegions see nothing different. Other classes in the project are being tidied in the same way, with names like pX becoming deltaY, target/current becoming down/up, and unloadResouce becoming openMoreGame. That work is separate from this file and needs no edits here.

For edge cases, I need every mention of the old names to be updated. Java would catch a missed one as a compile error, except for Texture. A leftover "Texture" in the loadTextures call would still compile if some field or other reading let it resolve. To be safe, I'll make sure no bare Texture is used as a value anywhere in the method. I also want to confirm that mFontTip and backgroundTexture don't shadow any existing field of the same name. A quick search of the class will settle that.

This change needs no new unit test, since behaviour stays the same. The check that matters is that the project compiles. After that, a run-through should show that each registry key still maps to the object built from the matching asset: DIALOG_TIP maps to the DIALOG_TIP_FONT stroke font with black fill and a white stroke, and DIALOG_CONTENT maps to the white-filled font with a black stroke. The main menu background and the sub-level score font should still appear. If a test reads msStrokeFont after loading, it should fix that pairing by key, because the swap is the one spot where a slip would go unseen.